The viewer's tests reach the menu by tapping a fixed screen point and pick its items by index alone, so a moved page or a reordered sheet could make them press the wrong item without any test failing. Two flows that users depend on are not covered at all: the font picked on the font settings screen should be the font the book opens with, and a bookmark added from the viewer's menu should show up in the marker list that the menu opens. The contents palette's top button is also untested, as is whether the viewer settles without leaving a layout pending afterwards.

Today every palette test goes through openPalette. It taps at the fixed point 240, 400, asserts that MenuManager shows the menu, digs out the option sheet through mXmdfUiMenuManager, menuView, deskMenu and optionMenu, clicks the item with the given number, idles the main looper and returns the palette it finds. The tap only hits the middle third as long as the page sits where the test assumes it does. The item is chosen by number only, so if the sheet were reordered a test could open the wrong palette and fail in a confusing way, or not fail at all.

I want to split this in two. choose taps at the real centre of the content view, using getLocationInWindow plus half its width and height. It asserts that the chosen item is shown and that its TextView carries the expected word ("Contents", "Search", "Dictionary", "Marker", and the new ones). openPalette keeps its drawing and no-alert checks on top of choose and takes the word as well. The new flows need choose by itself, because "Bookmark" and "Marker list" open no palette: one opens a dialog and the other starts an activity. I prefer looking items up by number over looking them up by label, because the numbers are what the sheet's findItem uses, and checking the word still catches drift.

For fonts, I insert two selectable rows, serif and monospace, into the setting provider's font list through the content resolver, using FontListTable's columns and SettingProviderContract.CONTENT_URI. I then start FontType, click the first child of its RadioGroup, open a book and read uiBase.mFontInfo from the content view. I expect "serif", the first row inserted. That expectation depends on FontType listing fonts in insertion order, which I should confirm. If it sorted them some other way, the assertion would still pass only by chance.

For bookmarks, I open a book, turn a page with KEYCODE_PAGE_DOWN so the bookmark is not on the first page, and choose item 12. The colour list in ShadowDialog's latest dialog gets its first entry clicked. Then I choose item 3 and start MarkerListApp from the next started activity. MarkerListAppTest already has a helper, list, that runs the looper and the load task until the expected number of rows shows. That helper is private, so it has to become public so this test can reuse it rather than copy the polling loop. I wait for three rows and expect the InfoEntry at position 1 to have the url "&1". I should double-check what the other rows are, since the count and the position come from how the marker list lays out its entries.

The navigation test then gets the top button. After pressing it, I run the main looper one task at a time, up to 100 tasks, instead of idling it outright. If the page label's new text kept triggering another layout, idleMainLooper might hide that. Stepping through tasks lets me assert afterwards that the page is "&0", that the looper really went idle, and that the decor view has no layout requested.

The tests should pin down that each menu item carries its word, that the chosen font reaches the renderer's FontInfo, that a bookmark from the menu appears in the marker list with its page url, and that going back to the top settles without a pending layout. The existing search, dictionary and marker tests only change in passing the word along.